On a report detail page in history, tapping the "more" action at the top right does nothing. It should open a small menu with a share entry that shares the report the same way the existing share path does. This gives users a way to send a report from its page.

In ReporterFragment, showPopMenu() is an empty override, so the right-hand action button responds to a tap with nothing. The fragment already has an onShare() method that builds and starts the share. The only missing piece is a way for the user to reach it from the button. I'll build an android.widget.PopupMenu anchored to mVActionRight and add one item titled with R.string.tile_share. Its click listener calls onShare() and returns true. An item with its own id and a switch on it would be extra ceremony while there is only one entry. The platform PopupMenu also lets Robolectric's ShadowPopupMenu catch the latest menu in tests.

The test opens HistoryPagerActivity on a Monitor record for a fresh member and clicks R.id.iv_action_right. It then checks that the first menu item's title equals the tile_share string, performs that item, and waits for a started activity, which should be the share intent.